Every Robolectric test class that touches P has to clear P's static preference wrappers itself, because those wrappers outlive the App each test gets. The copies differ slightly, and a new test that forgets one silently reads stale preferences. The reset should happen once, for every test.

Right now each affected test class clears P in a @Before. It walks P.class.getDeclaredFields(), calls setAccessible, and sets each field to null. ParsersTest, ErrorCodesTest, StudyTimeRecordTest and LoginExecutorTest do this for every declared field. FCMMessagingServiceTest, SettingsListActivityTest and ScreensTest first filter with Modifier.isStatic. The unfiltered copies only work while P holds nothing but settable statics. The cause is that each wrapper caches a SharedPreferences tied to an earlier App, and, as the comments say, TestApp does not reset them.

I want the reset in one shared place, probably wherever each test's App is set up, so that P starts fresh without every test opting in. Copying the loop into a base class would still rely on each test remembering to use it. With that in place, I remove every @Before that existed only for this, along with the unused Before, Field and Modifier imports. Setup methods that also do real work keep that work: the StubServer start, the putServerURL call, building the service or activity. A test should write a preference in one test and confirm that the next test sees the default, and that P.settings() writes through to the current App.